The device list fragment on the discover screen is very hard to read and maintain. Its lifecycle overrides, RecyclerView calls, LiveData observer calls and adapter helpers all use unclear one- or two-letter names such as Y, Z, i, a, n, g and h. A reader cannot tell which callback does setup and which does teardown, or what the divider logic is checking. The goal is for the fragment to use the standard framework and library names, and clear names for project members, with the same behaviour. The same cleanup is under way in the sibling fragments.

DeviceListFragment currently overrides methods named Y, Z, i(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Going by what they do, they are the fragment's view teardown, destroy, create, view inflation and view-created callbacks. Inside them, the code calls recyclerView.a and recyclerView.b with the divider, and recyclerView.n() in isEditing. It reaches the activity through c(), the arguments through s(), the resources through G() and the context through u(). It registers a callback with activityModel.types.a(c(), ...) and removes it with activityModel.types.a(c()). getViewType compares the results of adapter.g(position) and adapter.g(position + 1). The existing comments already have to explain which method undoes which, which shows how little the names say.

The names themselves are the cause. Nothing is broken in the flow. onCreate builds the DeviceListViewModel from the arguments, creates the adapter and divider, looks up the shared DeviceDataViewModel, and observes its types while the activity is non-null. onViewCreated wires the layout manager, the decoration and the adapter. onDestroyView unwinds those three in the order adapter, decoration, layout manager, before the superclass call. onDestroy removes the observer and releases the adapter. I want each of these to carry its real name: onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, getActivity, getArguments, getResources and getContext. On RecyclerView, the calls become addItemDecoration, removeItemDecoration and isComputingLayout. On LiveData, they become observe and removeObservers, and on the adapter getItemViewType and notifyDataSetChanged.

Some names belong to project classes, not the framework: the LiveData field on DeviceDataViewModel, the ViewModels lookup helper, ItemAdapter's release and provider check, and the readiness check on DeviceListViewModel. I could keep the old spellings for these and only rename framework calls. That would leave the fragment half-readable, though, and the sibling fragments are moving to the same vocabulary. So I'm renaming them to itemTypes, getViewModel, release, hasProvider and isReady. That means those classes must be renamed in step, along with every other caller. I still need to check each one so nothing keeps calling the old member. The @Override annotations help here. If a renamed lifecycle method does not match a real superclass method, compilation fails, so a callback cannot silently stop being called.

The edge cases should carry over unchanged. Both the observe and removeObservers paths stay guarded by a non-null activity check. The observer still ignores a null list and does nothing until the device model reports it is ready. It refreshes the adapter only when the adapter has its provider. getViewType still reads position + 1, so the last row relies on whatever the adapter returns past the end. I'm keeping that as it is, and it probably deserves its own look. The order of the checks in getViewType matters, and it stays the same. -1 gives Other, then a next type of 3 gives Hide, then a 1 on either side gives Full, and anything else gives Left.

isEditing now reads as isComputingLayout, which is an odd meaning for "editing". I'm keeping the call the method already makes rather than guessing at a different one. The name mismatch is worth flagging for follow-up. I'm also keeping the comment about page 0's arguments coming from DiscoverPagerAdapter. I'm updating the teardown comment so it refers to onViewCreated by name.

Tests should pin the behaviour, not the names. getViewType should give Other, Hide, Full and Left for adapter view types arranged to hit each branch, including a following type of 3 that takes priority over a current 1. After onDestroyView, the RecyclerView should have no adapter, no divider decoration and no layout manager. After onDestroy, the shared types LiveData should have no observers left for the activity. Posting a list before and after the device model is ready should refresh the adapter only in the ready case.